The intro scene class is hard to read. One field is called `param`, but it is really an index into either the animation table or the image bank, depending on the mode byte. The command-count local is called `cnt`. The battle-entry drawing code works through a redundant alias of the Graphics object, and it holds the band centre in a variable named `hy`. I want these names to say what the values mean, and the alias gone, so that later work on the intro and battle transition is easier. The scene must load and draw exactly as it does now.

At the moment the constructor reads a mode byte, then an int that it stores in `param`. Next it reads a command count into `cnt` and uses it to size and fill `scriptData.commands`. Once loading is done, mode 0 treats a non-negative `param` as an index into `GameDatabase.animations` to build an `AnimatedMenu`. Mode 1 treats it as an image id for `ImageBank.getImage(1, ...)`. So `param` always selects a resource, and `resourceIndex` says that. `cnt` becomes `commandCount`. Both are plain renames. The read order and the `< 0` guard keep the same behaviour.

The draw path has a separate oddity. When `GameState.inBattle` is set, it copies `g` into a local `g2` and does every fill through that copy. The copy adds nothing, because it is the same object, so I draw through `g` directly. The variable `hy` is computed as the player's pixelY minus 10. Every black bar is placed above and below it, so it is the vertical centre of the closing band, and `centerY` names that. The other files in this cleanup make the same kind of change: the Loading render drops its `graphics2`/`loading` aliases, and GameUtil renames single-letter parameters. Keeping this file in step with that style makes sense.

I considered renaming the `fadeStep` thresholds or pulling the band offsets into named values. I decided against it here. That would change more than names, and the exact arithmetic (heights such as `centerY - 16 - 40`, and `320 - centerY - 16 - 40` for the lower bar) is easy to break. Keeping every expression the same except for the identifier is the safest way to be sure the pixels match.

Edge cases to respect: a negative resource index still skips creating both the sprite and the image. In mode 1 the switch still has no break after the image load, but it is the last case, so that changes nothing. The white flash still happens only on steps 1 and 3. Steps 5, 6 through 13, 14, and everything after 14 each still draw the same bars. `param` is private, so nothing outside the class can reference it. The `g2` and `hy` locals are local to the method. No callers need updating, though I'll still grep for any reflective or string use of the old names to be thorough.

There is little logic to test, so a check should pin down equivalence. Feed a stream with mode 0 and a valid animation index, and another with mode 1 and an image index. Confirm the same sprite or image and the same command array result. Then render the battle transition across the fade steps and compare framebuffers against the current build, especially at steps 5, 14 and just past 14, where the bar geometry changes.